The MRAID web view host has fallen out of step with the rest of the SDK. The MRAID controller and command handler now live in the mediation package with different state and method names. The OM session classes now take callback-style media events, and the OM library has moved to a new package. As a result, this class no longer compiles against them. Video tracking events from the creative have to reach the OM session again, and the current MRAID adapter has to keep receiving pause, resume and destroy, with its state cleared on destroy.

Today the tracking-event handler switches on the event type string and drives `omsdkTracker` with plain verbs: `start` and `firstQuartile` in the first-quartile branch, then `midpoint`, `thirdQuartile`, `complete`, `skipped`, `click`, `volumeChange`, `pause` and `resume`. Teardown calls `finish`. The pause, resume and destroy paths import `MraidController` and `MraidCommandHandler` from the old mraid package. They gate on `mraidController.initialized`, read `commandHandler`, and call `dispatch` with "pause", "resume" or "destroy". On destroy they also reset `ready`, `state`, `width`, `height` and `initialized`.

None of those names match the types this class now depends on. The controller sits under `com.fenravan.sdk.mediation`. There, the "has started" flag is `impressionSent`, the active handler is `currentAdapter`, and commands go through `invokeMethod`. Its per-load state is `houseAd`, `adapters`, `adapterCount` and `nextIndex`. The event listener already talks to it through `isValidResponse` and `prepare(...).loadNextAdapter()`. On the OM side, the base session exposes `on*` callbacks, and the new video session implements `onStart(volume, duration)`, `onFirstQuartile`, `onMidpoint`, `onThirdQuartile`, `onComplete`, `onSkip`, `onAdClick`, `onVolumeChange` and `onPause`, wrapping each in a guard on `mediaEvents`. The base class provides an empty `onResume` and an empty `onStart(volume, duration)`.

I will point each call site at the new names rather than add old-named forwarding methods to the session or the controller. Shims would leave two vocabularies for the same events. The base class's empty callbacks already give the right behaviour for non-video sessions such as the banner session: a quartile or pause event from such a creative simply does nothing, so the existing `omsdkTracker != null` check is still the only guard I need. Teardown becomes `finishSession`, and the tracker reference is still nulled afterwards. The ordering in the first-quartile branch stays as it is, with `onStart` followed by `onFirstQuartile`, because later quartile, pause and volume calls assume the session has started.

The destroy reset needs the most care, because it is not a one-to-one rename. Clearing the mediation controller means dropping `currentAdapter`, setting `houseAd` false, nulling `adapters`, zeroing `adapterCount` and `nextIndex`, and setting `impressionSent` false. That is probably the right notion of "reset" for a controller that walks through a list of adapters. I still need to confirm nothing elsewhere relies on those fields surviving a destroy. The surrounding condition stays the same: the reset runs only when `impressionSent` is set and a handler is present. The "complete" and "skip" branches still call `destroyViewability` on `adManView`, and every non-mraid type is still forwarded to the listener. None of that should change.

Other places have to move in step. The event listener switches to `SessionStarter` and the new controller methods. The JS bridge calls `handleTrackingEvent` on the web view reached through `listener.owner.controller`. `OmBaseSession` imports from the relocated OM library and creates `adEvents` only when a session exists. I should also check any remaining callers of `finish`, `dispatch` or the old controller fields across the project.

A test should feed each event type into the handler with a mocked tracker. It should assert the matching `on*` call, with volume and the script duration passed to `onStart` before `onFirstQuartile`. It should check that "complete" and "skip" also trigger `destroyViewability`, and that nothing throws when the tracker is null. For the lifecycle, it should pin that pause and resume call `invokeMethod` on `currentAdapter` only while `impressionSent` is true. It should also confirm that destroy with an adapter present invokes "destroy" and leaves all six fields at their cleared values. Finally, destroy should call `finishSession` and null the tracker.